The mod's main class has accumulated noise that makes it harder to read and review. The lambdas passed to the entity-use and command-registration events carry explicit casts to their callback types. The scaling-cooldown arithmetic has a cast that does nothing. The toggle broadcast wraps a plain string into a text component only to read the same string back out. I want this tidied so the code says only what it means, with no change in behaviour for players or admins.

Both `UseEntityCallback.EVENT.register` and `CommandRegistrationCallback.EVENT.register` are handed lambdas that are explicitly cast to `UseEntityCallback` and `CommandRegistrationCallback`. Each event's register method probably already takes that callback type, so the target type can be inferred and the cast is noise. If the compiler disagrees, that points to an overload I need to look at. The lambda bodies do not need to change.

In the SCALING cooldown branch, `effectiveCooldown += (long)(feeds * 200)` multiplies as int first either way, so the cast does not widen anything earlier. The compound assignment to a long widens anyway. Dropping the cast gives the same value, including the same overflow behaviour at extreme feed counts, which this cleanup does not try to change. The sibling utility with the same scaling logic should get the same edit so the two copies stay identical. The toggle broadcast builds `message` by wrapping the string in `class_2561.method_43470(...)` and calling `getString()`. For a plain literal that probably returns the same string, so I can build the string directly. The broadcast loop still wraps it once per player with `method_43470`, and the log line still prints state and toggler name.

The edge case worth a test is the toggle message: it should read "[FeedFriend] Feature enabled by <name>" or "disabled" and reach every player exactly as before. A check that the scaling cooldown still adds 200 ms per recorded feed, and that both callbacks still fire and register, would pin down that nothing else shifted.